Exceptions that the app catches and reports are still sent through the crash reporter's old reporting entry point. Every call site, including the home screen's banner-click handlers, should report through the crash reporter's newer entry point instead. Reporting must stay consistent across the app, and each handler must still carry on after a failure. For example, a banner tap must still open its destination when analytics tracking throws.

In the banner-click paths of HomeActivity, analytics work sits inside try/catch blocks that pass the exception to CrashReporter.recordException and then fall through. Examples are building params, AppUtils.trackBannerClicked, logger.logBannerClick and FlurryAgent.onEndSession. After the catch, startActivityForResult(detailsPage,505), startActivity, or openGoldPaymentPage(page) still runs. I only want to change which CrashReporter method receives the exception. The swallow-and-continue behaviour must stay exactly as it is. I could change the body of recordException in place. Instead I am moving each caller to the new method explicitly. That way the old entry point is probably easy to spot and retire once nothing calls it.

The same pattern appears in many classes, so they all move together. That includes one Kotlin caller in ArticleScreenView. BannerViewNew catches a NoSuchMethodError, not an Exception. I still need to confirm that the new method takes a Throwable, or that call will not compile. A search for leftover recordException calls should come back empty. A test should check two things: a throwing analytics call reaches the reporter once, and the intended navigation still starts afterward.